In HumanPresenceStatusChangeReceiver.onReceive, the parsed intent payload is held in a local variable whose name says only its type and nothing about what it holds. That makes the method harder to read and review. It should have a descriptive name. Behaviour must not change.

Right now onReceive reads the "payload" string extra and parses it into a JSONObject. If the extra is missing, the resulting null is caught along with JSONException and IllegalArgumentException, a warning is logged, and the method returns. It then reads "areHumansPresent" with getBoolean inside a catch-all, throws the result away, and calls onPresenceChanged. The local is named jSONObject, which only repeats its type. I'm renaming it to payload, which matches the extra key and says what the object is. The rename touches the declaration, the assignment and the getBoolean call.

This is a local rename, so the callers, the listener contract and any other code are unaffected. Beyond that I'm leaving things alone. The discarded boolean and the swallowed exception stay as they are, and so do the existing comments. Tests don't need to change. Any existing test should still show that a bad or missing payload returns without calling onPresenceChanged, and that a valid payload calls it even when the key is absent.